Menu counters and total-children counts can hang or crash when the database query fails or when there is no root event. Today, if loading the root event or running a count query raises an error, the error is not passed on. Callers waiting for a count may never finish, or the error goes unhandled. If the root event comes back empty, the code reads its id and fails. Every count stream in this utility class should always end: with a value, with an error the caller can handle, or by completing cleanly when there is no root event.

The helper that loads the root event subscribes to the repository and forwards each event to `databaseFetchListener.onFetch`, then disposes. It has no error handler, so a failed query never reaches the listener and the subscription is left in place. The count methods work the same way. The total-children and total-viewed-children counts each nest a second subscription inside `onFetch`, and the per-menu-item counts subscribe directly. All of them override only the success path. A failing count query therefore never signals the emitter, and the Observable consumer waits forever. The error may also surface as an unhandled one, depending on how the observer base class treats it, which still needs a look. Separately, `onFetch` dereferences `rootEvent.id` with no check.

I want errors passed along at every level. The root-event helper forwards `onError` to the listener and disposes. The listeners in the count methods forward to `emitter.onError`. The inner count observers forward to the emitter and dispose, matching how their success paths already clean up. When there is no root event, `onFetch` should complete the emitter without emitting anything, which means "nothing to count" and is not a failure. I don't treat it as an error, because a fresh database with no root event is probably a normal state.

For this to work, `DatabaseFetchListenerAdapter` must declare an `onError(Throwable)` that can be overridden, presumably as a no-op by default, and that needs checking. Tests should check four things. A failing root-event load makes the count Observable error. A failing count query makes it error instead of hanging. A null root event completes with no items. The normal path still emits one count and completes.